The post-detail click listener builds its deep link from locals named s1 and s2, which hide what they hold. I want them to carry meaningful names for the pull_keyboard and scroll_top values, so the URI code reads clearly without changing the link it opens.

PostDetailClickListener.onClick reads the Point tag, looks up the Post in adapter.childPosts, and builds a movieticket163.appinterface://circlePostDetail URI with the post id. It adds pull_keyboard, which is "true" only when getCommentCount() is not above zero, and scroll_top, which is always the opposite. Those two values live in s1 and s2, so a reader has to trace the if blocks to learn which flag is which. The comment above them helps, but only while it stays close to the code. I'm doing the same kind of naming cleanup elsewhere, such as the order counts and the toast message, so this fits that pass.

I'll rename the locals to pullKeyboard and scrollTop and keep the two separate conditionals. Folding them into one branch or deriving one from the other would be tidier, but it changes more than a rename should. I'll leave s, the post id string, alone. Every reference has to follow the new names, including both append calls, or the class won't compile. A test should confirm that the URI string is the same as before for posts with zero comments and with some comments.